The view-binding classes for the chat message row and the other screens implement the unclearly named interface U2.a_2 and find their child views through U2.b_2.a. That makes them hard to read and ties them to helpers nobody recognises. Each binding should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings behave as usual and other code can use them as ordinary ViewBindings.

ChatMessageBinding wraps a FrameLayout root and implements a_2. Its bind() uses b_2.a(rootView, id) to look up four views in turn: leftMessageContainer, leftMessageTv, rightMessageContainer and rightMessageTv. If any lookup returns null, it breaks out of the labelled missingId block. The names a_2 and b_2 say nothing about their role, but the usage matches the AndroidX pair: a root-returning interface and a typed findChildViewById. So I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a local helper or giving it a better name. The control flow, the order of the ids and the null handling stay exactly as they are.

The same swap is needed in the sibling bindings: LauncherMainBinding, FragmentChatBinding and FragmentEventProgramBinding. In some of these the root accessor b() becomes getRoot(), which ViewBinding requires. In this file I still need to check that the accessor gets the same rename, because the class must satisfy the new interface. Any callers of b() also need a look. findChildViewById is generic, so the assignments without casts still infer TextView or FrameLayout. A view of the wrong type under an id would still fail with a cast at assignment. A test should inflate the row layout and check that bind() fills in all four fields and that getRoot() returns the FrameLayout. It should also check that a layout missing one of the ids still takes the missingId path.